The forex and crypto helpers in SymbolUtil have names that do not say what they return. "Tick size" and "point size" are vague, and the symbol normalizer's name is longer than it needs to be. Callers filling in instrument price and size steps are easy to misread. The helpers should have clear, consistent names, and instrument metadata should stay exactly as it is now.

When a Barchart row is typed CASH, the symbol loader sets priceStep from getForexTickSize and sizeStep from getForexPointSize. For CRYPTO_CURRENCY it sets priceStep from getCryptoTickSize. The Kraken service calls normalizeSymbol when it matches search terms, de-duplicates asset pairs and looks up instruments. I am renaming the helpers so the names describe the quantity: min tick for the price step, pip value for the forex size value, and a plain normalize. That means every caller has to move to the new names at once. I am not keeping the old names as aliases beside the new ones, because two names for one value would bring back the ambiguity I am trying to remove.

The renames should not change behaviour, but I still need to check each helper's body, and I need to search the rest of the project for other callers of the old names. Right now the size step comes from the helper I am calling pip value. I leave that mapping as it is, since this work is about names and not about semantics. A test should pin priceStep and sizeStep for one forex pair and one crypto pair. It should also pin that normalizing a prefixed Kraken symbol, such as XXBTZUSD, still resolves to the same instrument key.